Several activities start the search screen for a result and then match the reply in onActivityResult by a bare number. InitStationActivity uses 3 in four places. Other screens also use 3 for station search, and 4 and 5 on the home screen. Nothing ties a launch to its result check, so a typo or a later renumbering in one spot could silently drop the chosen station. The codes should be defined once and referenced by name, and behaviour should stay exactly the same.

In InitStationActivity the station search opens three ways: from the mic button via startSearchActivityWithMic, from the nearby text via startSearchActivityForNearbyResult with a tracking path, and from the search bar via startSearchActivityForResult. All three pass the literal 3. onActivityResult checks for requestCode == 3 with RESULT_OK, then reads item_id_key and item_name_key and tags the event. The only link between the launches and the result check is that the same number is typed out four times.

I'm putting named request codes in the shared Constants class and referencing them here. StationActivity and AddStationShortcutActivity use the same 3 for the same purpose, so they share a station-search code. HomeActivity gets its own codes for search and for shortcut editing. A private field in each activity would work too, but that copies the number into several places and breaks the idea that station search has one code. The constant's value must stay 3 so nothing changes. I only replace the literals. The check for a missing data intent, and the unchanged extra-key strings, are out of scope for now.

The other activities need the same import and replacements. It's worth a quick search for any remaining literal 3, 4 or 5 passed to NavigationHelper. A useful test picks a station from each of the three entry points and confirms onActivityResult still handles it. It should also confirm the constant's value stays 3.